Several aggregate and conversion functions give wrong or inconsistent results. Standard deviation, sample standard deviation and variance are wrong once a range is long enough that squaring its values overflows an int; 1:50000 is such a range. The median must be correct for unsorted input with fractional values. ToDecimal and ToNumberFunction should fail like other functions when given text that is not a number, rather than hand back the error object as an ordinary value. SumAdjuster should behave the same in debug mode, with no effect on later calculations.

Today ToDecimal and ToNumberFunction catch the NumberFormatException from parsing a string and return a new EvalException as the result. The expression then yields an exception object as its value, and callers have to check its type by hand. The tests currently pin this with instanceof checks on evaluate(). Every other failing function in the conversion table, such as NumberCheckFunction("12"), raises an error, and the table records that with "!". I want both conversions to throw the EvalException with the same message they build now. Then ToDecimal("x") and ToNumberFunction("x") can go into the same table with "!", and the instanceof assertions can be dropped.

SumAdjuster has a block that runs only when Expression.debugMode is set. It increments mode and writes it into SortFunction.strictMode, a static that outlives the call. So turning on debugging changes how later sorts behave, and it probably changes what the next adjustment does as well, because mode keeps climbing. Debug mode should observe and not alter results, so I remove that block. I won't move the increment somewhere else. The test should run the first SumAdjuster calculation with debugMode on, reset it in a finally so a failure cannot leak the flag into other tests, then still expect 305 on Carl's cell. The following non-debug calculation, 499 spread over two cells, must still give 77.

For the statistics functions, the deviation and variance code probably accumulates squares or sums in int arithmetic. That stays correct for small ranges like 1:4 but overflows for 1:50000. I still need to check exactly where the overflow happens in each class. The fix is to accumulate in long or double, not to clamp the input size, because large ranges are a legitimate use. Because the expected strings compare the full double output, the test pins the exact values for 1:50000: 14433.901066586264 for the sample standard deviation, 14433.756726853895 for the population one and 2.083333332500001E8 for the variance. If the summation order or method changes, those last digits could shift, so I keep the computation close to the present formula and only widen the types.

The median case uses FlattenFunction(4, 2.5, 1) and expects 2.5. That input is unsorted, has an odd count, and has a non-integer middle value. It probably catches a median that truncates values to integers, though not one that takes the middle element without sorting. I need to look at MedianFunction to see which applies, and make sure sorting compares the values numerically rather than as text. The existing 1:4 and 1:3 cases must stay at 2.5 and 2.

Beyond these classes, I should check for anything else that relies on the returned-exception behaviour, for example callers that test the conversion result with instanceof EvalException. With the throwing version that check becomes dead code, or the caller now sees an exception it did not handle before. I also want to confirm that nothing else reads SortFunction.strictMode expecting SumAdjuster to set it.